Timestamps in the game subpackage list item (dispose time and apply time) are formatted through a helper that other screens no longer share. Across the app, list items and detail screens each format times with a different DateUtils method. We want them all to format times one way, through a single common time formatter.

Right now the subpackage list binding computes beanDisposeTimeText and beanApplyTimeText by passing the int fields dispose_time and apply_time, widened to long, into DateUtils.timeStampToDateStr. Elsewhere the same kind of value goes through formatDateTime, getTimeStr, or format, one per screen. DateUtils is being consolidated so that time display goes through formatTime, and date-only display goes through formatDate. With that, a field formatted in one list looks the same as it does in the next. So both calls here should switch to DateUtils.formatTime. The (long) cast and the place where the strings are computed stay as they are. I'm also updating the "read ..." comments so they name the new call. I'm not adding a local wrapper; the goal is one shared formatter.

Edge cases: a null bean leaves both times at 0, so the text becomes whatever formatTime gives for 0. I also need to check that formatTime expects the same timestamp unit (seconds or milliseconds) that timeStampToDateStr did. If it doesn't, the displayed dates will be wrong. A test should pin formatTime's output for a known timestamp and for 0. It should also check that the subpackage item shows the same dispose and apply strings as the other lists do for equal values.